The argument-reading branch in SharedMembersFragment's setup stores the incoming album id in a local called `albumId1`, which reads like a numbered duplicate of the `albumId` field. Rename it to say where the value comes from, so the restore logic is easier to follow, with no change in behaviour.

When `savedInstanceState` is null, the fragment reads "album_id" from its arguments, falling back to an empty string. If that value is empty it logs and calls `navigationViewModel.navigateBack()`. Otherwise it assigns the value to the `albumId` field. The local holding that value is named `albumId1`, which looks like an accidental second copy of the field and invites confusion with `albumId` in the same few lines. I'll call it `argAlbumId` so the name says the value came from the arguments, as opposed to the saved-state branch below.

This is purely a local rename inside one branch. The empty check, the fallback to "", the back navigation, the assignment and the saved-state path all stay as they are. Nothing outside this scope refers to the local, so no other code in this file needs touching, though I'll still look at the other changed files before closing this out. Two existing cases are worth covering with tests: with missing or empty arguments the fragment navigates back and `albumId` stays empty, and with a valid id `albumId` ends up set to it.